The activity stack tracker goes wrong when activities are not destroyed in reverse order of creation. Destroying an activity that is not on top evicts a different, still-live one and leaves the destroyed one behind. Each destroyed activity should leave the stack itself, and only itself.

Right now BaseActivity pushes itself onto ActivityStackUtil in onCreate and calls pop() in onDestroy. MVPBaseActivity does the same. pop() takes whatever sits on top, which is only correct if destruction mirrors creation exactly. Android does not promise that. An activity below the top can finish or be destroyed first. Then the top entry, a live activity, is dropped, and the dead one keeps its reference in the stack. Anything that later walks the stack sees the wrong set of activities.

The fix is to remove the specific instance instead of popping. I'll add a remove(Activity) method to ActivityStackUtil that delegates to mStack.remove(activity), so it works wherever the activity sits. Both base classes have to switch, along with their comments, so that neither keeps the positional assumption. Removing an activity that isn't present is a no-op. A test should destroy a middle activity and assert that exactly that instance is gone while the others, including the top one, stay.